In the test launcher, `pagina` and `abertura` each repeat the same cast chain to reach the activity's frame, which holds the page and then the splash over it. If that layout changes, both must be fixed. The push step also carries a looper idle call that looks unneeded.

Right now `pagina` and `abertura` both take `android.R.id.content`, cast it to a ViewGroup, take child 0, cast that to a ViewGroup, and then pick child 0 (the WebView) or child 1 (the splash). The frame lookup is written twice on long lines. I'll move it into one private static helper that returns that inner ViewGroup, with a short comment giving the order of its children: page, then splash. Each accessor then becomes a single `getChildAt` call, and the index tells you which child it is. I'm not turning the helpers into id lookups, because the tests reach the views by position and that behaviour has to stay as it is.

In the `push` branch, `ponte(tela, "pedirPush")` is followed by `shadowOf(Looper.getMainLooper()).idle()` and then `responderPermissao`. That idle only makes sense if the bridge call leaves work queued on the main looper. I believe `ponte` or `responderPermissao` already drains the looper, but I still need to check that before I drop the call. A run with `-Dpush=permitir` and with the refusal value should still print the page's reply the same way.